Several presentation classes in the payments and queues modules describe their callbacks and composable bodies with a home-grown family of function interfaces (ComposeFunction2, OneArgAction, ThreeArgAction, NoArgAction). Because these are not the standard Kotlin function types, this code does not line up with the rest of the Kotlin and Compose world. Lambdas have to be adapted before they can be passed in, and every reader has to learn a parallel set of names. The goal is for these classes, including CreateVirtualTerminalSectionUpdate, to accept and expose ordinary Kotlin function types, with no change in behaviour.

Today CreateVirtualTerminalSectionUpdate implements ComposeFunction2. It stores its onValueChange callback as a OneArgAction and its onTrack callback as a ThreeArgAction. It has two constructors. One takes an explicit kind. The other takes the parameters in a different order and always sets kind to 1. By its doc, kind 0 calls M6_2.c, kind 1 calls M6_2.h, and any other kind calls M6_2.b. None of that dispatch depends on the custom interface types. They are only carriers, so swapping them for the standard ones is a pure retyping.

I am mapping each custom interface to the arity-matched Kotlin type: ComposeFunction2 becomes Function2, OneArgAction becomes Function1, ThreeArgAction becomes Function3, and NoArgAction becomes Function0. I am not wrapping the old interfaces around the Kotlin ones, because that would keep two vocabularies alive. The same swap has to happen together in ErrorContent, ActionsContent, AddressCollectionOptionClick, DepositsAmountContent, TableServicesContent and the other users. Their constructors pass these callbacks to one another, and mixed types would not compile.

One thing still needs a look: the invoke method. Its exact name and signature must match what Function2 declares, or the class will stop satisfying the interface. Callers that build these objects positionally should keep working as long as the argument order of both constructors stays the same. Afterwards I want to check that nothing still imports the old functions package. A test should construct the class through each constructor and confirm that the chosen kind still routes to the same M6_2 entry point.